The view methods shared by every screen have misleading names: showError actually shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Each name should say what it does, so screens and presenters stop misreading which state they trigger.

Today BaseView declares showError, showEmpty and closePage. The base fragment has a comment to explain the mismatch: showError calls statusLayoutManager.showLoading, showEmpty calls showContent, and closePage shows the error layout, with a special case when there is no network. showEmptyView already has an honest name. In this activity, showDeviceInfo calls showEmpty when the data arrives, which reads as if the page were empty when it is really showing the info. I am renaming the three methods to showLoadingView, showContent and showErrorView and keeping their behaviour. Swapping the behaviour to fit the old names would quietly break every presenter. Keeping aliases would leave two names for each action.

The rename has to cover the interface and both MVP base classes. The activity base class probably needs it too, which still needs a look. It also covers every presenter call and every screen override, including the ones that guard on a refreshing layout or an empty adapter. Because those use @Override, any screen I miss fails to compile rather than silently dropping its guard. The recording view in PresenterTest must record the new names, and presenter tests should assert that showLoadingView comes before a request and that showContent or showErrorView follows its answer.